The Amex verify client still reads and writes stored values through the old getter and setter methods on the app data store manager. That manager, like the preferences used elsewhere in the app, is moving to plain property access, so this client no longer fits and holds back the migration. I want the Amex verify code to use the property style for the verify response, its debug copy, the app device ID and the EMS user public GUID. What it stores and sends must stay exactly the same, so verify calls keep working and the device ID stays stable across calls.

Right now the client goes through calls like getAppDeviceID(), setAppDeviceID(), setAmexVerifyResponse(), setAmexVerifyResponseDebug() and getEmsUserPublicGUID(). The response handler checks isJSONValid(responseString). If it passes, it stores the text as both the verify response and the debug copy. If it fails, it stores only the debug copy. Both runPostApi overloads reuse the stored device ID, or create and save a fresh UUID when the stored one is null or blank. They then build an AmexVerifyCall with "wim", that uuid and the public GUID.

The reason for the change is the move of the store manager to Kotlin properties. Other managers are already being moved the same way: the ratings code now uses prefs.appLaunchedCount, and the lifecycle code uses lifecycleEvents. This client has to follow, or it probably stops compiling once the accessor methods are gone. I'll switch to property reads and assignments: amexVerifyResponse, amexVerifyResponseDebug, appDeviceID and emsUserPublicGUID. I'm not adding a wrapper or adapter layer. That would keep the old method shapes alive and defeat the point of the move. I'm also not restructuring the device-ID logic while touching it. The two overloads duplicate it, but folding them together is a separate change.

One thing to watch is the else branch that reads appDeviceID again with !!. A property on another class doesn't smart-cast after the isNullOrBlank check, so the non-null assertion has to stay. That's fine only if the getter returns the same value on the second read, which it should if nothing writes in between. The assignment inside also() must still persist the new UUID, so the next call reuses it. I should confirm that the property setter writes through the same way the old setter did. The GUID is passed straight into AmexVerifyCall, so its nullability must match what that constructor accepts. This is probably the same as before, but it needs a look.

Tests should pin down four cases. With no stored ID, or a blank one, a UUID is generated, saved and sent. With a stored ID, that exact ID is sent and not replaced. A valid JSON response sets both the response and the debug copy. Invalid text sets only the debug copy and leaves the stored verify response untouched.